The resource-bundle lookups in the descriptor node design-time class use bare integer indexes, like CommonArb.getString(15) or CommonArb.format(21, …). Nobody reading the code can tell which message each number means without opening the bundle. If the bundle is ever reordered, these calls quietly start showing the wrong text or throw errors. The same problem exists in neighbouring classes that call DtArb, ModelArb and IdeArb. Each lookup should name the message it wants, so the code documents itself and stays correct if bundle entries move. What the user sees must not change.

Right now DescriptorNodeDt fetches every user-facing string from CommonArb by a literal number. The constructor throws IllegalArgumentException with index 15 when dataClass is null, and with index 16 when dataClass is not assignable to DescriptorNode. The open path shows an error dialog built from format(21, …) for the body and format(20, …) for the title when a chained exception is not an XMLParseException. The IOException branch does the same with 23 and 22. handleXMLParseException builds one line per error with format(17, line, mesg) and then shows a dialog from 19 and 18. None of these numbers says what it means, so a maintainer has to cross-reference the bundle to review a message. Reusing or misnumbering an index would also go unnoticed.

I plan to use named constants on the Arb classes, so each call site reads as CommonArb.PARSING_ERROR_TITLE and so on. The names I choose follow the usage already in the code: the two constructor checks become internal null-data-class and not-a-descriptor-node messages. 20/21 and 22/23 are parsing-error and IO-error title/explanation pairs, 17 is the per-line error format, and 18/19 are the plural parsing-errors title and explanation. I prefer constants on the existing Arb classes over a new enum or string keys because the getString/format signatures can stay as they are, and every caller can migrate one file at a time. The constants must hold exactly the values of the current literals, or a dialog will pick up the wrong text.

The same cleanup belongs in the related files. DescriptorNode uses DtArb 91 for the XML file icon hint and ModelArb 15 for the file-node icon. DescriptorNodeDomIO uses DtArb 92 for the modify-XML undo label. SharedActions uses IdeArb 146 for the terminate action, and JDebugger uses IdeArb 146/147 for the terminate action and its mnemonic. In JDebugger the icon index 148 stays a bare literal for now, and I'll need a look at whether IdeArb should get a name for it too. Any other callers of these Arb classes probably deserve the same treatment but can follow later.

Behaviour must not change. Argument order to format stays the same: shortLabel and the "\n\n"-wrapped detail for the parsing explanations, and shortLabel alone for the IO explanation and the titles. A useful test asserts that each new constant equals its former integer, and that CommonArb.format with PARSING_ERROR_TITLE and a sample label returns the same string as before. Constructing DescriptorNodeDt with a null class or a non-DescriptorNode class should still throw IllegalArgumentException carrying the same text.